The test classes each carry long explicit import lists split by blank lines, so they read inconsistently and are tiresome to keep up. LoadingTest should use the same compact wildcard import style as the other tests, and its mod-entry counting helper should take the concrete Forge registry type.

Right now LoadingTest imports each assertion, each network message class and both registry types one by one, with blank lines between groups. Folding these into wildcards on Assertions, on our network package and on net.minecraftforge.registries covers everything it uses and matches the other test classes. Single-type imports such as java.util.List and ClientRegistry take precedence over wildcards, so they stay unambiguous. I still need to check that no simple name is exported by two of the wildcard packages, because that would fail to compile.

The helper ofMod currently accepts IForgeRegistry<?>. Switching it to ForgeRegistry<?> narrows what callers may pass. The registry fields passed to it are probably typed as the interface, so call sites likely need a cast, and I have to look at each one. The behaviour stays the same: it still counts values whose namespace is "rpg_attributes". The existing tests compiling and giving the same counts is what confirms this.